JoseCrypto calls into the jose4j library through single-letter names (o, d, m, r, C, u, D, l, B, t) that are not the library's documented API, so the JWS verification and JWE encryption code is hard to read and hard to build against. It should use jose4j's real JsonWebSignature and JsonWebEncryption classes and members, and keep the same behaviour. encryptJwe should also accept a missing public key or payload. When no server key exists, for example in an unknown mode, it should return null without encrypting instead of forcing callers to supply a non-null key.

The signature path builds an object from org.jose4j.jws.d, feeds the incoming compact string through m, sets the key with r, checks it with C and reads the payload with u. encryptJwe builds an o, then calls D, l, B and r before serializing with t. What each letter means is unclear from the code, so I am mapping each one to jose4j's documented API. For the signature path that is compactSerialization, key, verifySignature() and payload. For encryption it is setPayload, algorithmHeaderValue, encryptionMethodHeaderParameter, key and compactSerialization. The try/catch shape and the logging through SkPayLog stay as they are. A JoseException while setting the serialization is still only logged, and verifySignature decides the result. The shadowing note about jws still holds, because inside apply the name still refers to the String parameter.

One detail matters inside both apply blocks. A local val named key is in scope there. Writing key = key would target that local rather than the receiver's property, so the assignment has to be this.key = key. I'm calling setPayload(payload) explicitly rather than using property syntax, which avoids any similar clash with the payload parameter.

For encryptJwe, publicKeyStr and payload become nullable. A null key returns null before createPublicKey runs. That matches the existing contract, where callers already handle null from a serialization failure. A null payload is passed straight through. How jose4j treats a null payload is unclear to me and still needs a look. The callers that now pass possibly-null keys also need checking. Tests should cover four cases: encryptJwe(null, …) returns null; a JWE built with a known RSA key has the RSA-OAEP and A128CBC-HS256 headers; a correctly signed JWS returns its payload; and a malformed or wrongly signed input returns null.